The wallpaper screen's code has names that mislead readers. A field called `imagePath` never holds a path. It stores the chosen category when the "more" button is tapped, and that value is later passed on to open the image list. The permission dialog's "是" handler is named as if the permission had already been granted, when it actually asks for it. The storage permission is also written as a raw string literal. Clean these up so the names match what the code does. User-visible behaviour must not change: the same dialogs, the same order of ad-then-navigate, and the same destinations.

In WallpaperFragment, three pending values decide where to go after an ad: `wallpaperUrl`, `keyword` and `imagePath`. `onMoreClick` copies the current `category` into `imagePath` and calls `showAd()`. `dispatchPending` then checks them in priority order. A wallpaper URL starts the preview, a non-empty keyword opens the search, and otherwise a non-null `imagePath` goes to `ImageActivity.start`. After that all three are cleared. So `imagePath` is really the category for the "more" action, and the name makes anyone reading `dispatchPending` think a file path is involved. I'll rename it `moreCategory` and update the Javadoc that describes the priority order so it names the field correctly.

The dialog action bound to "是" is `onStoragePermissionGranted`, yet its body calls `ActivityCompat.requestPermissions` with request code 1 and dismisses the dialog. It runs before any grant, so the name says the opposite of what happens. `requestStoragePermission` says what it does. I'll keep it as a method reference with the same `(QMUIDialog, int)` signature so the `addAction` call only changes its target. Both the `checkSelfPermission` call and the request array use the literal "android.permission.WRITE_EXTERNAL_STORAGE". Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` needs the `android.Manifest` import. It is the same string, so the check and request behave identically, and the request code stays 1. I'm not touching the question of whether this permission still makes sense on newer API levels. That would change behaviour, and this is a rename-only pass.

The same pass runs over other fragments. AlbumFragment and Dz1Fragment have a `DialogAdd.ImgListener.onClick(String str)` whose argument is the album name. I'll rename the parameter to `name` in both. The duplicate lookup on `folderName=?` and the save logic stay as they are. Other files probably need similar touch-ups, and the main thing to check is that no remaining reference to `imagePath` or the old handler name survives anywhere, including reflection or XML `onClick` bindings. That still needs a look.

Since nothing should change in behaviour, a test should pin down the dispatch order. After "more", `ImageActivity` gets the tapped category. A URL takes precedence over a keyword and a category. An empty keyword falls through. All pending fields are null afterwards, so a second dispatch opens nothing. The permission path should still request exactly WRITE_EXTERNAL_STORAGE with code 1 and dismiss the dialog.